The sign-up screen has fallen out of step with the layout and the interfaces it depends on. The layout has renamed the views that hold the terms and links text and the block that contains the avatar placeholder. The view contract, the user repository and the login presenter have also renamed several methods. As a result the fragment no longer builds against them. It should work as before: links clickable in the right text view, the avatar placeholder shown in the right container, the user stored, and the email-confirmation step opened. When the presenter asks the view to log in, the fragment should also start its own sign-up attempt.

Today `setupLinkText` attaches `LinkMovementMethod` to `actionText`, turns its links on and sets the parsed spannable on it. It then does the same for `titleText`. In three places (the `if` branch just before the validation-order comment, `onUserLoaded` and `showEmpty`) the fragment clones `secondLayout` into a `ConstraintSet`, sets `psuAvatarPlaceholderStub` to visibility 0 and applies the set back. After a user loads, it calls `mUserRepository?.saveUser(kuser)`. `performLogin` hands off to `loginPresenter.login()`. The email branch records the time it was sent and calls `loginPresenter.navigateTo(25)`. The fragment also overrides `fillNames` and an empty `onReset`.

The layout now exposes those views as `subtitleText` and `contentLayout1`, so the generated binding no longer has `actionText` or `secondLayout`. The interfaces changed the same way. The repository method is now `setUser`, the presenter's navigation is `openStep`, and the view callbacks are `askForName` and `showRetry`. Every one of these is a compile error rather than a logic bug, so the job is to point each call site at the new name and keep the behaviour.

For the constraint update I could pull the three copies into one helper. The comment beside the first copy, though, says they are kept in step on purpose, and the task here is narrow. So I will change all three to `contentLayout1` in the same way and leave them where they are. The stub id stays `psuAvatarPlaceholderStub`. I still need to check that the stub really is a direct child of `contentLayout1`. If it is not, the clone will not carry its constraints and the visibility change could quietly do nothing.

For the link text, only the target view changes. The ranges from `HtmlTextParser.rangeOf`, the cast to `Spannable` and the separate `titleText` setup stay as they are. If `subtitleText` loses `LinkMovementMethod` or `setLinksClickable(true)`, the spans would render but not respond, so both calls must move with the text.

`performLogin` is the one real change in behaviour. Instead of going straight to `loginPresenter.login()`, it calls `attemptSignUp()`. That is probably the fragment's own path, which validates the form before submitting. I need to look at `attemptSignUp` to make sure it does not call back into `performLogin` and loop. `askForName` keeps the same body: it fills the first and last name fields with an empty string when the input is empty. `showRetry` stays empty, like `onReset` was. The email branch still stores the time under the same preference key before it calls `openStep(25)`. `onUserLoaded` still puts `generatedUsername` into `repeatPasswordInput`, which looks odd, but that is not part of this task.

A test should check several things. The fragment should compile against the new binding and interfaces. After `setupLinkText`, `subtitleText` should hold the spannable, have link clicks turned on and use `LinkMovementMethod`. `onUserLoaded` and `showEmpty` should each leave the avatar placeholder stub with visibility 0 inside `contentLayout1`. The loaded user should reach the repository through `setUser`. `performLogin` should start a sign-up attempt rather than a bare presenter login. The email path should record a timestamp and open step 25.